In teen mode, the verification-code request and the check-code request can crash the app when the server answers with no body. This happens, for example, on an error status, where Retrofit leaves the body null. Instead of crashing, each request should report failure to its observers.

In TeenModeViewModel, both onResponse callbacks read response.body() into baseModel and then call baseModel.getCode() straight away. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing. In those cases getCode() throws a NullPointerException on the callback thread. The observers of verifyCodeData and checkverifyCodeData are never told, so they either wait forever or the app dies.

The smallest fix is a null guard at the top of each callback. It posts false to the matching LiveData and returns. False is already what these LiveData carry for a failed request, so the UI needs no new state. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still slip through. The null check covers both cases.

A test should feed each callback a response with a null body and confirm that false is posted. It should also confirm that an OK response with status true still posts true.